The forget-password screen has a reworked layout whose views now carry different ids. The activity still reaches for the old binding fields: the submit button, the "get code" button, the title bar and the two small icons beside the phone and password fields. Until those references follow the layout, the module does not compile and the screen cannot be used. The screen should behave as before on the new layout. The submit button turns on only when phone, code and password are all filled. The code button counts down and re-enables correctly. The title shows, and the icons appear when their field has focus.

The activity drives everything through its generated binding. updateSubmitButton enables the submit view when phone, code and password are all non-empty after trimming. MyCountDownTimer writes the remaining seconds into the code button on each tick. On finish it restores the mine_login_24 text and re-enables the button, but only if the phone field holds exactly 11 characters. startCountDown and resetCodeButton do the same work by hand. initView sets the title from mine_login_16, shows the phone and password side icons only while their field has focus, and sets the code button's enabled state from the phone length as the user types.

All of those calls name the old binding fields: tvTodo, tvCode, titleBar, ivPhoneClean and ivPwdClean. The forget-password layout now uses new ids, so the generated binding exposes tvConfirm, tvGetCode, topBarLayout, ivClearPhone and ivTogglePwd instead. None of the old names resolve, and the build fails at each reference. The fix is a rename in this activity to the new field names. The logic stays the same: the same conditions, the same 11-character check, the same 60000 ms timer with a 1000 ms step, and the same strings.

I could rename the ids in the XML back to the old names. That would clash with the new layout's naming and would only defer the mismatch. The register binding still uses tvCode, tvTodo, titleBar, ivPhoneClean and ivPwdClean, the login binding uses all of them except titleBar, and I leave those screens alone. Each layout gets its own binding class, so the ids here need not match theirs. The title bar is still set through setTitle, and TopBarLayout provides setTitle(String), so that call works as it is under the new field name.

One thing I want to look at is the name ivTogglePwd. It suggests the password icon now switches visibility rather than clearing the field. Here I only carry over the existing focus-driven show and hide. Whatever that icon does on click belongs in EventClick and the layout's click wiring. Those probably still point at the old ids, so they need checking along with any other references in this file outside these methods. I also need to confirm that the countdown still works on tvGetCode. When the phone field is not 11 characters on finish or reset, the button keeps its text reset but stays disabled. That behaviour carries over unchanged.

A test should cover the following. Filling phone, code and password enables tvConfirm, and clearing any one of them disables it. Typing an 11-character phone enables tvGetCode, and any other length disables it. Starting the countdown disables tvGetCode and shows the seconds suffix. Reset restores the plain label. Focus on the phone field shows ivClearPhone, and focus on the password field shows ivTogglePwd; losing focus hides each with GONE.